When a Java bridge word fails (a setter or getter that does not exist on the object, a null count, or a null target object), the Forth stack is left in a bad state: arguments stay behind, extra values get pushed, or the word fails without a proper report. A failed Java call should consume its arguments, leave at most its single result placeholder, and report the error like other words do.

At present the Integer and Boolean setters look up setXxx before popping the value, so a missing method leaves the value on the stack. get(s) pops its String argument only after a successful lookup, so it leaks too. In get(i), each null check pushes a null but does not return, so the word carries on and can push a second value or fail on the null object. jget works out the object's class before its try block, so a null object fails outside the handler that would push null. The fix is to pop every argument before the lookup and to return right after each failed check.

I want a test that pins this down. After failed IP!, BP! and get(s) calls on a missing "Zap" member, DEPTH should print 0. A get(i) with a null count should report "Exception in word" and leave exactly one null on the stack. A jget on a null object should report "Exception in word" as well.